The calendar presenter calls the diary data source's twelve-month range query with bare integer codes, 0 and 3, to say which kind of range it wants. Nothing at the call sites says what those numbers mean, and they can quietly drift out of step with the values the local data source actually checks. The presenter should ask for the "twelve months around a date" range and the "explicit start/end range" by their defined meanings, with the same query behaviour as today, so the calls are readable and stay consistent with the data layer.

Right now MainCalendarPresenter passes literal integers as the first argument to mDiaryMainDataSource.queryCurrentTime12MonthsRangeObservable. loadDataOrderByDateToCurrentPosition and loadDataOrderByDateToPosition pass 0 with a single date and null for the end date. The method that builds startDate and endDate passes 3 with both dates. The type argument picks the query mode, but the presenter gives it as magic numbers. The data source already has to tell these modes apart, and DiaryMainLocalDataSource already defines named constants for them: DATETIMELEFTRIGHT12 for the range of months around one date, and DATETIMERCONTROL for the explicit start/end range.

I'll swap the literals for those constants and import DiaryMainLocalDataSource. Another option is to declare the constants on the DiaryMainDataSource interface or in the presenter. I'm not doing that. Copying them into the presenter brings back the same drift risk, and moving them to the interface reaches past this file. The cost is that the presenter now refers to a concrete local class even though it talks through the interface. For now I accept that small coupling.

The main risk is a mismatch. Before replacing anything I need to confirm that DATETIMELEFTRIGHT12 really equals 0 and DATETIMERCONTROL really equals 3. If either differs, this becomes a change in behaviour instead of a rename. The null end date in the two single-date calls stays as it is. No other files should need changes. A test should check that each presenter method calls the data source with the expected mode, DATETIMELEFTRIGHT12 for the two date-position loads and DATETIMERCONTROL for the ranged load, along with the same date arguments as before.